The safety timer screen (the countdown fragment) does not work with the real Fragment and MaterialDialog APIs. Its lifecycle overrides, its context lookups and the access-code dialog it builds all use short, unclear method names. Those names do not match what the Android and dialog libraries declare. The "current time" also comes from an unclear time type. The screen should hook into the normal fragment lifecycle and read the current time from a standard clock. It should show the access-code dialog with the intended behaviour, and it should call the settings repository's real cancel and expiry operations. The same kind of cleanup is under way in sibling fragments.

Right now this fragment overrides methods called G0, K0, L0, W0, b1, c1, f1 and D0, and it reaches its context through w(), D() and G1(). The comments and log lines make clear what each one is meant to be: onCreate, onCreateView, onDestroy, onPause, onResume, onSaveInstanceState, onViewCreated and onAttach, plus getActivity, getContext and requireActivity. The MaterialDialog builder chain has the same problem. It calls y, B, h, o, m, u, s, d, a, c and x, the ButtonCallback overrides a and c, the input field is read through g(), and setting the content goes through m(). None of these names line up with the APIs the class is compiled against. So either the @Override annotations fail, or the lifecycle never calls these methods and preferences is never assigned.

The fix I want is to use the declared framework and library names directly. I could add thin helpers named w() or D() to BaseFragment so the existing calls resolve, but that only keeps the unclear names alive and gains nothing. The sibling fragments, such as the options and report-problem dialogs and the timer-setting fragment, are getting the same treatment, so this file should follow that direction. The dialog chain becomes title, widgetColor, contentColor, inputType, input, positiveText, negativeText, cancelable(false), autoDismiss(false), callback and show. The callbacks become onNegative and onPositive, reading the input through getInputEditText() and setting the wrong-PIN text through setContent.

For the clock, TimeInstant.now(TimeScale.DEFAULT) returning a k8.Timestamp is unclear. I'll use Joda's DateTime.now(DateTimeZone.UTC). Only getMillis() is used, and epoch milliseconds do not depend on the zone, so the countdown arithmetic against endTimeMillis keeps its meaning. I need to confirm that Joda is on the classpath for this module.

The repository calls need a look too. The cancel path currently calls cancelDelayedAlarm() and the expiry path calls safetyTimerExpired(). I plan to call cancelTimer() and dismissNotification() instead. I still need to check that the settings repository declares exactly those methods and that dismissNotification does what the expiry branch needs, since that branch also clears SAFETY_TIMER_SET_ON_SERVER and sets finished.

The edge cases come from the existing logic, which I am not touching. The remaining seconds truncate toward zero, so anything under one second already counts as zero and triggers expiry through the remainingSeconds <= 0 check. The alert colour applies at 300 seconds or less. A wrong PIN leaves the dialog open, because autoDismiss is false, and shows the WrongPin string. The comparison stays exact and case-sensitive. getActivity() can return null once the fragment is detached. The timer is stopped in onPause, which probably keeps updateUI from running in that window, but focusDialogInput uses requireActivity so it fails loudly rather than quietly.

Tests should check the following. Resuming the fragment, which rebuilds the timer, triggers the countdown update. An end time in the past clears the server flag, calls the repository's expiry method and sets finished. The boundary at exactly five minutes picks the alert colour, and one second more picks the foreground colour. In the dialog, a correct code calls the cancel method and dismisses, a wrong code keeps the dialog showing with the wrong-PIN content, and negative just dismisses. onCreate should also be checked to really populate preferences through the push helper.